Several local variables and parameters across the app carry names that say nothing about what they hold. In this Activity, the column array is called `notin`, the helper's column parameter is `colonnaelor`, and the fetched value is `datomio`. Readers have to trace the code to understand it. We want names that describe their contents, with the Javadoc updated to match, and behaviour left exactly as it is.

Today `onCreate` builds a one-element array `{"*"}`, names it `notin`, and passes it as the column list to `dbModule.calendario.fetch` together with the WHERE extra. The name suggests an exclusion list, which is misleading. The helper `valorizza` takes its column name as `colonnaelor` and stores the cursor value in `datomio`. It maps the literal text "null" to an empty string and renders the result as HTML into the TextView. Its Javadoc repeats these unclear names. I'm renaming to `colonne`, `colonna` and `valore`, and rewording the doc to "the value of the column". The same cleanup applies in other classes (`fumo`, `sarasa`, `lwgt`, `tmp`, `yes`, and so on), so the naming stays consistent across the project.

This is a rename only. No logic, condition or call order changes. I'm deliberately not touching the existing behaviour while I'm here: `valorizza` still throws on a real SQL null, because `equals` is called on the value, and it still assumes `fetch` leaves the cursor positioned. Changing either would be a separate decision. The renamed identifiers are all local or private, so no callers outside this file need updating. The compiler would flag any use of an old name that was missed. A test only needs to confirm that the detail screen fills the title, subtitle and description fields the same as before.